Composable lambdas and click handlers across the app return a unit value taken from `F4.p_2.a`, an unclear local holder, where the standard Kotlin unit is expected. Callers that check or compare return values against Kotlin's `Unit` can behave differently, and the odd type hides what these methods mean. Every such return, including the button content blocks for auto detect, clear, details and share, should return Kotlin's standard unit so behaviour is consistent and the code reads plainly.

Right now each branch of `ButtonContent.i` (indexes 0, 1, 2 and the default) draws its label text and then returns `F4.p_2.a`. That object plays the role of a unit result, but it is not `kotlin.Unit`. Callers typed against Kotlin function interfaces probably expect `Unit.INSTANCE`, and code that compares identity against it would see a different object. The same pattern runs through many other handlers and content classes in the project: navigation entries, method-reference wrappers, restart blocks and the preset dialog pieces. In some of them, such as `IconContent` and `MainScreenContent`, the value is also held in a local `unit` variable.

I'll replace the return in every branch with `Unit.INSTANCE` and import `kotlin.Unit`, and do the same across the other files, switching the local variable's declared type where one exists. I'm not redefining or aliasing `F4.p_2`, because that would keep two competing unit objects around. Once nothing refers to it any more, it can be checked for remaining uses. The drawing logic inside each branch stays as it is. A test should invoke each index of `ButtonContent` and confirm the result is the same object as `Unit.INSTANCE`. It should also check that the default branch still covers indexes beyond 2.